The group-share path in LhJsBean, which handles the web page's share request, calls the bilibili share library through unclear short names. The share type is c_2, the listener is b_2.b_3, and the setter and client method are both a(...). Other call sites, such as LifeFollowFragment, already use the library's readable API, so this file is inconsistent and hard to follow. The share should keep working exactly as it does now: a WeChat web-page share with the given title, content, URL and thumbnail, and an "已发出邀请" toast when it completes. Only the code should become readable.

Today setShareContent builds a ShareParamWebPage from the share base's title, content and URL. When the image path is empty it attaches a ShareImage from the share_link mipmap; otherwise it attaches one from the path. If the context is an Activity, it hands everything to WhApplication.shareClient with WEIXIN as the platform. The completion listener shows the "已发出邀请" toast whatever the status code is. All of that works. The problem is only that the types and methods are referred to as c_2, b_2.b_3 and a(...), so a reader can't tell the platform enum from the listener, or the thumbnail setter from the share call.

LifeFollowFragment already imports SocializeListeners and SocializeMedia, and the two event share click listeners are moving to the same names. So I'll switch this file to that readable surface rather than inventing wrappers. The imports become SocializeListeners and SocializeMedia, and plat becomes SocializeMedia.WEIXIN. The thumbnail goes through setThumb, because a web page share takes a thumb, while the image shares in the click listeners use setImage. The call becomes shareClient.share with a SocializeListeners.ShareListenerAdapter whose protected onComplete takes a SocializeMedia. The override signature has to match the adapter exactly, or the override won't compile. Behaviour stays the same: the same empty-path branch, the same Activity instanceof check, and the toast still ignores the status code.

This only compiles if the library exposes those names with the same meaning, which still needs a check against the dependency. Any other file still importing c_2 or b_2 needs the same treatment. A test should confirm that a WeChat web-page share is issued with the mipmap thumbnail when the image path is empty and with the URL image otherwise, and that completion shows the toast.